When `MultiFactory` builds kind 3, it still wraps the payload in the old registry holder and casts it to the old saveable registry type. The rest of the project probably now expects the other holder and registry types in `app.runtime`. Kind 3 needs to produce what callers expect so the cast and the value stay consistent.

Today, kind 3 casts `payload` to `SaveableRegistry` and builds a `RegistryHolder` with `EmptyValues` as the second argument. Those two types are the only reason for the `app.runtime.RegistryHolder` and `app.saveable.SaveableRegistry` imports. If callers now pass the registry type that the `app.runtime` holder constructor takes, the old cast fails at runtime. The other files changing with this probably drop or replace the old types, and that still needs a check. I will build the `app.runtime` holder with the payload cast to its registry type, `m1.j`. I keep `EmptyValues` as the second argument, unchanged.

The target names are unclear and the holder is used only at this one spot. I refer to the holder and the registry type by fully qualified name here rather than adding imports next to the readable ones. I remove the two imports that are no longer used. Kinds 4 and the others stay as they are. A test should create a `MultiFactory` with kind 3 and a payload of the new registry type. It should check that the result is the new holder, that no `ClassCastException` is thrown, and that it carries `EmptyValues`.